The basic-info screens built on AbstractBasicInfoActivity each override the base class under different names: getter functions, getTag versus tag versus screenName, onFirstButtonClicked versus onCallSupportClick. Several no longer line up with the base class, so the build breaks. The virtual callbox "test unlock, call support" screen should override the base class's current members: log tag, toolbar title, icon, header and sub text, both button labels, the primary and secondary actions, and the locale-based support number badge. Its "continue anyway" button should still take the installer, with the job, to the plate barcode capture step, the same as a confirmed unlock.

Right now VirtualCallboxTestUnlockCallSupportActivity overrides a getter-style contract. It has getTag, getToolbarTitleResource, getBadgeTextResource, getIconResource, getDescriptionResource, getSubDescriptionResource, the first and second button text getters, and the onFirstButtonClicked and onSecondButtonClicked callbacks. It gets the badge with getSupportPhoneNumber(Locale.getDefault()). The first button calls callSupport. The second button reads the Job stored under "job", using the typed getSerializableExtra on API 33 and up and a cast below that, and does nothing if the extra is missing or is not a Job.

The trouble is that AbstractBasicInfoActivity now exposes one property-based set of members, and each subclass drifted onto its own names. The sibling screens I am moving along with this one settle on the same vocabulary. They use logTag, titleRes, iconRes, headerTextRes, subTextRes, primaryButtonTextRes, secondaryButtonTextRes, badgeTextRes and a badgeText property for the resource side. They use onPrimaryAction and onSecondaryAction for behaviour. Base-class hooks that stay as functions, such as getToolbarTitle and getMenuResId, keep that form. The support-number helper is now called as an extension on Locale, so the old call form has to go too.

My plan is to rename rather than to add shims or adapters in the base class. The base class should have one contract, and keeping the old getters alive as aliases would bring back the drift. In this file the mapping is direct. The description becomes headerTextRes, the sub-description becomes subTextRes, and "first" and "second" become primary and secondary. badgeText becomes a property with a custom getter instead of an initialiser. That way Locale.getDefault() is still read each time the badge text is read, and the number keeps following the device locale, as the doc comment promises. The comment in createIntent names the method that reads the "job" key, so it should name onSecondaryAction.

The second button's forward step also needs attention. Going on after a failed unlock should land on the same screen a confirmed unlock leads to, which is the plate barcode capture. The secondary action has to end up starting VirtualCallboxPlateBarcodeCaptureActivity.createIntent with the job it read. I'll look at the rest of that method body and make sure whatever it passes the job to exists in this class as a small private step that launches that intent. That means importing the capture activity here. The missing-or-wrong-type case should stay a no-op, with no launch and no crash. On pre-33 devices the cast has to stay a safe cast.

Other subclasses of AbstractBasicInfoActivity that I am not touching here still need a check against the new names, because any stale override will fail to compile. For tests, I want these pinned down. The primary action should invoke call support. The secondary action with a Job extra should start the plate barcode capture activity carrying that job under "job". With no extra, or with a non-Job extra, it should start nothing. The badge text should reflect the current default locale when it is read, and should not be frozen at creation time.